The keyboard height observer, like many other classes in the SDK, wraps every method in timing code. It records the start time, computes the elapsed time, and prints to stdout if that elapsed value exceeds a huge constant. The constant looks like a timestamp, so the print can never realistically happen. This adds clutter and needless clock reads on every global layout pass. The wanted outcome is for these methods to contain only their real logic, with behaviour otherwise unchanged.

Right now each method in KeyboardHeightObserver starts by reading System.currentTimeMillis(). That covers the anonymous OnGlobalLayoutListener's onGlobalLayout, getVisibleHeight, resizeContent, detach and the static onGlobalLayout2. Each one then does its actual work, reads the clock again, and compares the difference against 1725939898087L before printing. An elapsed time of that size is far beyond any real call, so the branch is dead in practice. What remains is cost: two clock reads per method, nested several deep on every layout pass, since onGlobalLayout calls onGlobalLayout2, which calls resizeContent, which calls getVisibleHeight. It also hides the small amount of logic that matters.

I'm stripping the timing scaffolding completely rather than replacing it with a sensible threshold or a proper profiler hook. Nothing consumes the output, and the same useless pattern with similar timestamp-like constants sits in other classes such as PathConstants, PrioritizedAdLoader, ObserverRegistry, JsonConfigUtils and NativeAdStyle27View. I'll clean those the same way, and the remaining affected files need the same pass.

The main care point is keeping the control flow identical. In getVisibleHeight, the computed height i still needs to be returned. In resizeContent, the previousHeight comparison, the container height adjustment, requestLayout and the previousHeight update stay exactly as they are. In detach, the null guard and listener removal are kept. In the other files, some methods use try/finally or early returns, and removing the finally blocks must not change what is returned.

A test should confirm that resizeContent only requests layout when the visible height changes, and that detach removes the listener and tolerates being called twice. It should also confirm nothing is written to stdout.